Several activities in the app each carry their own private copy of the same form-field URL-encoding helper. Keeping these copies in step is error-prone, and their doc comments already differ. The encoding should live in one shared place so that every request body is built the same way.

DatacardRechargeActivity has its own private static formValue. It URL-encodes String.valueOf(value) as UTF-8, so a null value goes out as the text "null", and if the encoding throws it falls back to the raw text. The same method is pasted into ManageBankActivity, PostpaidRechargeActivity, GASRechargeActivity, ElectricityRechargeActivity, LifeInsuranceRechargeActivity, Login_test and LoginActivity. Their comments have drifted, and some mention '+' while others do not. I plan to move one copy into GlobalMethods, which several of these activities already import, as a public static method. Each activity then uses a static import of GlobalMethods.formValue, so existing call sites compile without edits.

The shared version must keep the same behaviour, including the "null" text and the fallback, so the request bodies do not change. The now-unused URLEncoder and UnsupportedEncodingException imports come out of each file. Login_test still needs its other java.io and java.net imports. A unit test should check that '&', '=' and '+' are encoded, that UTF-8 characters round-trip, and that null becomes "null".